Test conditions passed to the polling helper `Stanowisko.czekaj` cannot call code that throws checked exceptions, such as `Stanowisko.rejestr`. Tests have to go through a wrapper that rethrows as RuntimeException. Conditions should be able to throw directly, so the tests read plainly.

Today `czekaj` takes a `java.util.function.BooleanSupplier`. It calls `getAsBoolean()` every 100 ms, and asserts if 40 seconds pass. `getAsBoolean` declares no checked exceptions, and `Stanowisko.rejestr` probably throws Exception. So `ParametryTest` has a static `wartosc` helper that catches and wraps the exception in RuntimeException, and `RozszerzonyTest` borrows `ParametryTest.wartosc`, which couples two test classes through a workaround. I will replace the parameter type with a small nested functional interface whose single method returns boolean and throws Exception. `czekaj` already declares `throws Exception`, so the failure passes straight out to the test.

I could keep the wrapper or write one generic lambda adapter. A dedicated interface is simpler, and existing lambdas such as `() -> Programy.KL_PARAM.isVisible()` still compile unchanged. After this, the callers should use `Stanowisko.rejestr` directly, `wartosc` can be deleted, and the `BooleanSupplier` import goes away. A check should confirm that an exception inside a condition fails the test immediately and is not swallowed until the timeout.